The Java code that works with CameraFragment, such as the scan and result helpers, reads and writes its state as plain fields, but the Kotlin properties do not expose fields, so that code does not build. MainActivity also has no way to tell the fragment that the user picked the code scanner in Discovery. Both are needed for the camera screen to build and run.

CameraFragment keeps its state in ordinary Kotlin properties: hasCameraPermission, isPaused, sessionCount, isCapturing, binding, permissionRequestCount, executorScope, scanCoordinator and resultManager. Kotlin compiles each of these to a private field with a getter, and a setter as well for the vars. Java callers written against direct field access therefore cannot compile. I could rewrite every Java call site to use getters and setters, but it is simpler to mark these properties @JvmField so the fields become public and the callers stay as they are. The same applies to cancelable on PermissionDialogFragment.

The lateinit properties already expose their fields. controllerLazy is delegated, so it cannot take @JvmField and stays as it is. I am adding isQrCodeMode as a normal property, defaulting to false, for MainActivity to set when Discovery picks the code scanner. What actually reads that flag still needs a look. A Robolectric test should build the fragment, check that isQrCodeMode starts false, and run the Java paths that touch these fields.